The restart-lambda class that re-invokes composables by `kind` is hard to read and review. Its signatures, casts and calls use short, unclear type names such as `R6.e_2`, `R6.a_2`, `R6.c_2`, `S.q_2`, `e0.q_2`, `a0.a_2`, `S.d_2.f0` and `E6.A_2.a`. Nobody can tell at a glance which is a function type, the composer, a modifier or the unit value. I want these references to use the standard Kotlin and Jetpack Compose types and calls, and behaviour must stay exactly the same. The sibling lambda and composable files need the same treatment so the code base reads consistently.

Today `LambdaWrapper` implements `R6.e_2` and has four constructors. Each one stores its arguments in the `first` through `fifth` slots with its own layout, and `k` switches on `kind` to cast those slots back before calling a composable. Every branch casts the incoming composer to `S.q_2`, runs `this.changedBits | 1` through `S.d_2.f0`, and returns `E6.A_2.a`. Kind 2 is the exception: it passes `S.d_2.f0(1)` and hands `changedBits` over as a separate final argument. The logic is sound. The problem is that none of these type names says what it is.

From how they are used, the mapping is clear:
- `R6.a_2`, `R6.c_2` and `R6.e_2` are the zero-, one- and two-argument function types.
- `S.q_2` is the Compose `Composer`.
- `e0.q_2` is a `Modifier`.
- `a0.a_2` is a `ComposableLambda`.
- `S.d_2.f0`, applied to the stored changed bits, is `RecomposeScopeImplKt.updateChangedFlags`.
- `E6.A_2.a` is `kotlin.Unit.INSTANCE`.
- The `E6.e_2` callback parameter of the first constructor is probably just `kotlin.Function`.

I plan to write the fully qualified names inline rather than adding imports. That keeps each cast self-explanatory and avoids clashes with the short names still used elsewhere. `j0.o_2` stays as it is, because I cannot yet say with confidence what it is.

The renaming has to be purely mechanical. Several things must not move:
- The slot layouts of the four constructors stay exactly as they are, since `k` relies on them for its casts.
- In kind 1, `fifth` goes before `fourth` as the two zero-argument callbacks.
- In kind 4, `second` must remain an `AbstractList`.
- The default branch still serves kind 5, from the list constructor, and any other unexpected kind.
- Flag handling stays bit-for-bit the same: `changedBits | 1` everywhere except kind 2, which uses the constant 1.
- The incoming `flags` argument is still unboxed and ignored, so a null there still throws as it does now.

I am changing type references, not control flow.

One thing to keep in mind is that the class now declares `kotlin.jvm.functions.Function2`, while the entry method keeps the name `k`. I still need to check how callers invoke this object: whether they go through the old interface method name or through `invoke`. Any call sites that type a variable as `R6.e_2` and receive a `LambdaWrapper` also need updating. The same goes for the callees `showGroupPicker`, `PhoneCodePanel`, `showConfirmDialogWithLabel`, `ActionButtons`, `phoneList` and `m_2.k`. Their parameter types must match the new casts, so their signatures probably have to move to the same standard types at the same time.

The same cleanup is going on in `PlayerActionLambda`, `MappingScreenContent` and `CategoryPickerKt`, so this file should follow the same naming. In `CategoryPickerKt`, calls like `composer.h(label)` and `composer.f(icon)` still use the old short methods. That file is only partly converted, which is worth finishing for consistency. The comment in kind 1 still refers to "R6.a_2 arguments" and should be reworded to mention `Function0`.

A test should pin down that behaviour is unchanged. For each `kind`, a `LambdaWrapper` built with the matching constructor should call the expected composable with its arguments taken from the right slots. The kind 1 test should confirm the callback order, with `fifth` before `fourth`. Each branch should pass `updateChangedFlags(changedBits | 1)`, or `updateChangedFlags(1)` plus `changedBits` for kind 2. Every branch should return `Unit.INSTANCE`. A kind 4 wrapper whose `second` slot holds a non-`AbstractList` should still fail with a `ClassCastException`.